The site list screen has no entry in the data-binding mapper. Inflating activity_site_list through the binding machinery gives back no binding and layout-id lookups return 0, so the activity cannot get its binding object. The site list layout should resolve to its binding class like every other registered layout.

The mapper switches on layout tags such as "layout/activity_settings_0". Each tag maps to a binding constructor, guarded by a check that the layout id matches, and to an R.layout id in the reverse lookup. Any tag not listed falls to the default branch, which returns null for the binding or 0 for the id. SiteListActivity now declares its binding as SiteListBinding from the unnamed package. That class's view-id table has been updated to cv_titleBarView, cv_refreshRecyclerView and cv_loadingView, so the layout needs to be wired in here too.

I will add the import and a case for "layout/activity_site_list_0" in both switches. Following the existing pattern, the constructor runs only when layoutId equals R.layout.activity_site_list. This keeps the registration explicit and consistent with the other entries rather than special-casing it. A test should inflate activity_site_list and assert that it gets a non-null SiteListBinding. It should also check that the tag lookup returns R.layout.activity_site_list and that a mismatched id still yields null.